The public-key verification routine in Account builds its signature into a local called "signature2", though only one signature exists there. The name suggests a second, missing value and confuses readers. It should read plainly, and verification must behave exactly as before.

Right now verifyWithPublicKey parses r and s out of strSignKeyList. It builds an ECKey.ECDSASignature through fromComponents with the fixed recovery byte 0x1c, passes message.getBytes() and that object to ecKey.verify, logs the boolean and returns it. The object is called signature2, but nothing in the method creates a first signature. The trailing digit is probably left over from earlier experiments, and it makes a reader look for a companion value that isn't there. I'm renaming it to the obvious name in both places it is used: the construction and the verify call.

This is a purely local rename, so callers and the returned result are untouched. The one risk is a clash. I still need to check that nothing else in this method's scope, such as a parameter or an earlier local, already uses that name, because a clash would stop the code from compiling. A test only needs to confirm that behaviour hasn't moved. A message signed with the matching key should still verify as true, and a changed message should still come back false.